The tab fragments, RankFragment among them, hook into the lifecycle through one-letter methods such as a, d, e, l, m and n, and reach the activity and view through g() and k(). Someone reading RankFragment cannot tell which callback does what without first decoding the base class. I want every tab fragment to override the standard Fragment lifecycle callbacks and call the standard getters directly. The base fragment should only track whether the view exists. Behaviour must stay exactly as it is: the same loading, service binding and cleanup, at the same lifecycle points.

Today BaseFragment overrides onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and onDestroy. Each one calls a short-named hook: a(Bundle), a(inflater, container, bundle), d, l, m, e and n. It also wraps getActivity, getResources, getView, startActivity, getString and getText as g, h, k, a(Intent), a(int) and b. RankFragment overrides only the short hooks. It inflates main_fragment_rank in a(...), grabs the package manager and inflater in a(Bundle), and builds the title and list in d. It nulls views in e, starts the first fetch in l, clears labelLoader in m, and removes pending handler messages in n. Its service helpers use g() for the package name, bindService, stopService and unbindService. None of this is wrong, but the two-layer naming hides the real lifecycle. A name like a is also overloaded four different ways.

My plan is to rename each override in RankFragment to the real callback and replace g() with getActivity() and k() with getView(). The BaseFragment forwarding is stripped at the same time. I considered keeping the forwarding as a compatibility shim so fragments could migrate one at a time. But then any fragment that overrides the real name ends up with two paths for the same event, which is easy to get wrong. It is cleaner to convert every subclass and leave BaseFragment with only viewCreated, onViewCreated and onDestroyView.

Ordering needs care. Previously BaseFragment.onDestroyView called super, set viewCreated to false, and only then called e(). That is where RankFragment nulled listView and the adapter. Now RankFragment.onDestroyView calls super.onDestroyView() first, which still clears viewCreated, and then nulls the views. Handler code that checks viewCreated therefore sees the same state as before. In onCreateView the super call now reaches Fragment's own implementation instead of a stub returning null. Its result is ignored, so the inflated layout is still what gets returned. onCreate and onDestroy lose only the empty forwarding step. The consuming flag, firstLoad and the removal of DELAY_BEGIN_GET_LIST in onDestroy are untouched, so fetch and rebind order should hold.

Other things have to change too. SaveFragment and any other BaseFragment subclasses must move to the real names in the same step, and every caller of g, h, k, a(Intent), a(int) or b needs updating. With @Override on each hook, a missed one becomes a compile error. A hook declared without @Override would quietly stop being called, though, so I need to search all subclasses for those names. SaveFragment also uses short library names for MenuDrawer that have to be spelled out, which is outside this file but part of the same cleanup.

A test should pin the lifecycle contract. The first onResume starts exactly one fetch and later resumes don't start another. onDestroyView leaves viewCreated false and the list views null. onDestroy removes the pending restart message before ending the fetch, so the service is not rebound afterwards. Binding and unbinding should still go through the host activity.